Several Android platform calls in this base activity use bare integer literals where named framework constants exist. Toast durations are passed as a plain 0, and SharedPreferences are opened with mode 0. A reader has to know the framework values to understand what these calls do. The same kind of cleanup is going on elsewhere in the project. The wanted outcome is that every such call reads by intent, with runtime behaviour exactly as it is today.

Right now LivingSDKBaseActivity calls LivingToast.showToast with a trailing 0 in three places: in the runOnUiThread branch that shows msg.getNeed(), in the network-change branch that also sets toReTryNetLiving and shows net_error_tip, and in the small helper that toasts a string s. It also calls ctx.getSharedPreferences("COMMENT_CONTENT", 0) when restoring the saved pagerCount tab. All of these work, but the 0s hide what they mean.

I'll pass Toast.LENGTH_SHORT for the toast duration and Context.MODE_PRIVATE for the preferences mode. Both are 0 in the Android framework, so the values going in do not change. That means the short toasts stay short and the preference file keeps being opened in the same mode. This needs an import of android.widget.Toast. Context is probably imported already, since ctx is used as one, but I'll check that it compiles.

One alternative the code suggests is to add named constants inside LivingToast itself. I'm not doing that because the framework constants already say exactly this, and the other call sites being touched in parallel use Toast.LENGTH_SHORT and Toast.LENGTH_LONG too. I also need to confirm that LivingToast.showToast's duration parameter is an int handed through to Toast, so the framework constants are the right vocabulary for it. There is no logic change, so no new test is needed. A build and a quick manual check are enough: the messages still appear with short duration, and the tab left at exit is still restored once and then reset.